The upcoming/completed list page's view model no longer compiles against the current shared base classes and paging sources. The state view model base, the upcoming and completed paging sources, and state access have all moved to new constructor parameter names and accessors. The page should build again and behave as before: the same kinds of items, filtered the same way, with loading hidden once paging data arrives. This matters because the page cannot ship until it does.

Right now AllaLioPageViewModel passes initialUiState to StateViewModel, builds UpcomingPagingSource with filterTypes, upcomingRepository, union, unionId, localDateTimeParser and userRoleResolver, and builds CompletedPagingSource with filterTypes, completedRepository and localDateTimeParser. On each PagingData it reads the uiState property to copy in the items. Those names no longer line up with the base class and the sources. Other code already calls getState() on view models, and the base class now takes the initial state as initialState, so this one has to follow that shape as well. I'm mapping each argument onto its new name: types becomes items, the repositories become repository, union becomes filterKey, and the parser becomes dateTimeParser. rolesManager stays as the role resolver. The new filterValue looks non-nullable, so unionId, which is still nullable, needs orEmpty(). That means a missing union id now arrives as an empty string instead of null, and I should check that the upcoming source handles an empty value the same way it handled null. The sources probably require a non-null Context now, so the constructor's context becomes Context. Whoever builds this view model, probably through injection, has to supply one, and that still needs a look.

A test should check three things. The upcoming page passes union and unionId through as filterKey and filterValue, with null turning into empty. The completed page uses its own repository. Every emitted PagingData hides loading and replaces only items, leaving the other state fields unchanged.